When an activity's template allows exactly one clan, the code that assigns that clan to the action track has to cast the list element to Clan. The clan list should be typed so callers get a Clan directly, with no cast and no unchecked risk.

In ActivityStartingFragment, both places that start an activity check the template's clans. If there are none, they show the activity fragment at once. If there is exactly one, they call actionTrack.setClan on getClans().get(0) cast to Clan. If there are several, they push the clan-selection dialog. The cast is there because getClans() probably returns a raw or loosely typed list, so get(0) gives an Object. It works only as long as every element really is a Clan.

The cleaner fix is to give the template's clans accessor a proper generic type, List of Clan, so the element type is checked at compile time. I can then drop the casts here rather than adding instanceof checks or suppressing warnings. That change lives in the template class and probably touches other callers that iterate clans or build the selection dialog, and those still need a look. Behaviour for the empty, single-clan and multiple-clan branches stays the same. A test should confirm that a template with one clan assigns that clan to the action track.